The "invited_by_user" analytics event is unreliable because every later actor user is checked against the invitedBy captured from the first emission only. It should fire when invitedBy turns non-null after the previous user had none, so invite discovery is counted correctly across successive emissions.

In trackUserAttributes, previousInvitedBy starts as Value.Uninitialized and is assigned only in the else branch, which runs on the first non-null actorUser. After that it is never updated. So if the first user has a null invitedBy, every later emission with a non-null invitedBy logs "invited_by_user" again, even when the value was already non-null on the emission before. If the first user already had an invitedBy, the event never fires, even after a later null-to-non-null transition. The existing comment describes this behaviour, but it is not what the event means.

The fix is to drop the else and assign previousInvitedBy = Value.Data(actorUser.invitedBy) after the check on every emission. The Uninitialized guard still skips logging on the first emission. The comments need updating to say "previous" instead of "first". updateUserAttributes keeps running on every emission. A test should emit users whose invitedBy goes null → "a" → "a" → null → "b" and expect exactly two events. It should also cover a first user with a non-null value, which should produce no event.